This payment UI file imports a number of names from packages that do not hold the real types. Among them are arrangement.Arrangements, elements.FieldElement, several forms and ui.compose names, node.NodeSetters, and ui.layout Modifier and EmptyModifier. The library classes it actually uses (Compose runtime, Compose UI, foundation layout and the Stripe uicore elements) are never named. The file should import those real types so it resolves against the actual libraries. The local names the body already uses should keep working, and the body should stay unchanged.

Today the file imports its building blocks from short packages such as arrangement, elements, forms, node, ui.compose and ui.layout. For the types touched here, those imports probably do not match where the classes really live. The body refers to them by simple names: Arrangements, FieldElement, FieldController, FieldId, FormElement, SectionElement, NodeSetters, Composer, ComposerRuntime, NodeApplier, NodeUpdater, SlotMarker, EmptyModifier and Modifier. That lets me fix the problem at the import level alone.

My plan is to point each of these names at its real class, using an import alias wherever the local name differs. Arrangements becomes foundation.layout.Arrangement. FieldElement becomes uicore's SectionFieldElement, FieldController becomes Controller, and FieldId becomes IdentifierSpec. NodeSetters becomes ComposeUiNode.Companion, NodeApplier becomes Applier, and NodeUpdater becomes SkippableUpdater. SlotMarker becomes Composer.Companion and EmptyModifier becomes Modifier.Companion. Composer and ComposerRuntime both map to the runtime Composer. Aliasing is better than renaming every use in the body, because it keeps the change small and reviewable. It also matches how sibling files are being moved to the same library types, for example Arrangement, the Modifier companion, ComposeUiNode.Companion, Applier and SkippableUpdater.

Edge cases need care. Two aliases now refer to the same class, so any place that depended on them being different types needs a look. Aliasing a Companion object means member calls must still resolve on that object. Imports I am not touching, such as elements.GroupElement, forms.FormSpec, ui.compose.ComposeUtils, StateHolder and ui.layout.Alignments, still come from the old packages and may need their own pass later. The key test is that the file compiles against the real libraries. A smoke test should also render the payment form sections, so a mismatched alias surfaces as a build or runtime error.